The size guide data source uses shipping-returns names for both its version constant and its fetch method, even though it only fetches size guides. A comment has to explain the mismatch. The names should describe size guides so the code reads correctly and stops misleading maintainers.

SizeGuideDataSource has a companion constant, SHIPPING_RETURNS_VERSION, set to "v2". It fills the {version} segment of the size guide path. The single method, getShippingReturnInfo, passes that constant and the slug to service.fetchSizeGuide. The names look copied from a shipping-returns source, and a comment above the companion object apologises for the constant's name. I plan to rename the constant and the method to size-guide names. With honest names, that apologetic comment can go. The existing KDoc describing the {version} segment stays.

Keeping the old names and improving the comments would leave the confusion in every caller. Since only names change, the value "v2" and the call to fetchSizeGuide stay the same. SizeGuideRepository.getSizeGuideforSlug calls the old method name and needs updating. Any other callers or tests that reference getShippingReturnInfo or the constant probably need a look too. A test should check that getSizeGuideInfo calls fetchSizeGuide with "v2" and the given slug, and returns its result.